The record button content no longer fits the screens module it calls into. The session model it holds has moved to the timer type that the sibling effects now use. The header composable it calls has been renamed. The surface color is now exposed as a Kotlin property that Java reaches through a getter. The class should build against the current API and behave exactly as it does today.

Right now this class stores an `ActiveState` as `session`, and its constructor takes one. It calls `PlusScreensKt.DetailLines` for the header. It also reads `PlusScreensKt.ColorSurface` as a plain static field. The Kotlin screens file now pins its facade name with `@file:JvmName("PlusScreensKt")` and declares `ColorSurface` as a `val` with a `@JvmName("getColorSurface")` getter. Because it is not `@JvmField`, Java sees only the getter, so the field access has to become `getColorSurface()`. I could mark the property `@JvmField` on the Kotlin side, but the screens file has already settled on getters for its colors, so I follow that from the caller.

`WindowSecureEffect` and `TrainingCueEffect` already take `ActiveTimer` in place of `ActiveState`. This class has to match, or whoever builds it with the new session object will not compile. The new type still has a `paused` field, which is the only member read here, so the "继续训练"/"暂停训练" toggle keeps its meaning. The header call becomes `StatBlock` with the same three strings, composer and `6`. The null check on `session` that picks "留在当下，轻松记录" or "专注此刻" stays, and so does the date line from `LocalDate.now()`. I still need to check that `StatBlock` keeps the parameter order and meaning that `DetailLines` had. A test should pin down three things: the null-session wording, the paused and running labels, and that the label uses the surface color.